The shared sorting comparator still carries orderings for Facebook instrument data (ANR reports, crash reports, error reports) and for ExoPlayer types (slow-motion segments, base URLs, cache spans). That forces this class to depend on both libraries, which the app is moving away from. The class should keep only what the app itself needs: ordering byte arrays by length and then content, and ordering files newest first. Those two orderings must behave exactly as they do today. The class should compile with no reference to the Facebook or ExoPlayer packages.

Right now SortComparator is a single mode-switched Comparator. Mode 0 compares byte arrays through compareBytes. Modes 1 through 6 hand their arguments to static helpers on ANRHandler, CrashHandler.Companion, ErrorReportHandler, SlowMotionData.Segment, BaseUrlExclusionList and LeastRecentlyUsedCacheEvictor. Everything else falls to default, which compares File.lastModified with the arguments swapped so newer files come first. The only reason this class imports Facebook and ExoPlayer types is those six cases. Mode 2 is also odd. It calls b through a Companion reference that is null, so it only works if b never reads instance state. The same kind of library-bound dispatch is being cut out of DispatchRunnable, so this is part of a broader removal.

I'm deleting the six public constants along with their cases and imports. I'm not trying to keep them behind some abstraction. Nothing the app still needs relies on them, and any wrapper would keep the library types on the classpath. I'm leaving fileRecencyOrder at mode 7 rather than renumbering it to 1. Since default already catches every mode other than 0, the number doesn't matter to the switch. Keeping it means one less thing changes. The comment on default needs updating, because "above 6" is no longer the rule. It is now "any mode other than 0".

One edge case: mode values 1 through 6 now land in default and would cast their arguments to File. That only matters if something can still construct a SortComparator with those values. I should check the constructor's visibility and search for any other place that builds one with a raw int. Every caller of anrOrder, crashOrder, errorReportOrder, segmentOrder, baseUrlOrder and cacheSpanOrder has to go as well. Those call sites probably sit in the same Facebook and ExoPlayer code that is being removed, but I need to confirm with a project-wide search before relying on that.

Tests should pin down the two surviving behaviours. byteArrayOrder must rank a shorter array before any longer one regardless of content. For equal lengths, the first differing byte must decide. fileRecencyOrder must return a negative value when the first file is newer. Equal modification times must compare as zero. A build with the Facebook and ExoPlayer dependencies gone is the real check that no reference survives here.